In ProductClickListener2's special-kill branch, the code that opens the shop page uses the placeholder local names localBundle and localJSONObject. They do not say what the values hold, which makes the branch harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: the same JSON keys and values, the same bundle key, the same navigation source and the same click report.

When getSpecialKill() is 1 and getmShaShopId() is not empty, the branch builds a JSONObject with "shopId" (the shop id as a string) and "venderId" set to "0". It puts that object's string form into a Bundle under "brand.json" and calls ProductNavigator.navigate with a SourceEntity of "indexMiaoShaArea"/"moreSale". It then reports the click with code "3". The local names localBundle and localJSONObject tell the reader nothing. I am renaming them to bundle and brandJson. brandJson matches the "brand.json" key it ends up under. This goes with similar parameter cleanups in other listeners and adapters, where paramView and similar names become view, convertView and parent.

The change is a pure rename. Both variables are block-local inside the else-if, so nothing outside the block has to change and there is nothing to shadow or collide with. The try/catch around the put calls stays as it is. So do the string literals, the reportClick arguments and the JshopMainShopActivity class name. Changing any literal is out of scope. No new test is required. Any existing check should still see a "brand.json" extra holding shopId and venderId "0", and a navigation with the same source entity.